Order list cells decide which source badge to show by switching on bare numbers 1 to 4 for the order source. A reader cannot tell which number means WeChat, main cashier, ordering machine or Alipay. The same numbers are copied across many cell controllers. Readers should see named meanings, and the controllers should share one definition.

In this takeself order-info cell, the switch on item.getOrderFrom() maps 1, 2, 3 and 4 to the WeChat, master-cashier, point-machine and Alipay background images on btnOrderFrom. Any other value clears the style through the default branch. The same literal mapping appears in several other cell controllers: the order, takeout, takeself, search and order-model cells. Some of those only handle 1 and 4. The numbers carry meaning that lives nowhere in code. A mismatch between controllers would also go unnoticed.

I'll refer to the existing source codes by name through ApplicationConfig constants (ORDER_FROM_WX, ORDER_FROM_MAIN_CLIENT, ORDER_FROM_EXTENTION_CLIENT, ORDER_FROM_ALIPAY). I'm keeping the switch rather than using a map or enum. The case labels need compile-time constant ints, so the constants must be static final ints holding exactly 1 to 4, or behaviour shifts. Each branch and the default stay as they are. I still need to check that the constant values match and that the import resolves in every controller. A test should pin down that each source still picks the same image and that an unknown source still clears the style.